The non-Wi-Fi download prompts in the audio screens are inconsistent. Callers use different method names for the same confirmation, and they import confirmation callbacks from different packages with different method names. We want one confirmation callback and one prompt call shared by every audio download path. That way the audio column page compiles against the same contract as the player and the dialog screens.

In AudioContentActivity, when the non-Wi-Fi download switch is on, the code calls downloadManager.confirmDownload(mContext, "2", …) with a ConfirmCallback whose method is onConfirm(boolean isDown). When the reader agrees, it caches the list under "downloadingListCacheKey" and opens DownloadQueeActivity. Elsewhere, AudioPlayerManager calls confirmNonWifiDownload and AudioDialogActivity calls showDeleteConfirmDialog, and each imports ConfirmCallback from a different package. The new callback.ConfirmCallback settles this with a single method, onResult(boolean confirmed). The other screens move to showDeleteConfirmDialog, so I use that name here too rather than keeping confirmDownload, even though the name sounds odd for a download prompt.

In this file I switch the call to showDeleteConfirmDialog and rename the override to onResult. The isDown branch stays as it is. I still need to check which ConfirmCallback this activity imports and point it at callback.ConfirmCallback. A test should confirm that agreeing opens the queue with the list cached, and that declining does nothing.